The import aliases for coroutine dispatchers are confusing and inconsistent. In some files `IoDispatchers` names the IO dispatcher itself, and in others it names the whole `Dispatchers` object, which is why `IoDispatchers.IO` appears. The aliases should go, and call sites should say `Dispatchers.IO` plainly, so readers don't have to trace what an alias means.

In this fragment, `kotlinx.coroutines.Dispatchers.IO` is imported under the alias `IoDispatchers`. The two `ApplicationScope.launch(IoDispatchers)` calls that save the all-channels and group playlist selections pass that alias. Elsewhere the same alias is bound to the `Dispatchers` object, and code reads `IoDispatchers.IO`. One alias name with two meanings, one of which reads like a plural, is easy to misuse. It also sits oddly next to other aliases such as `GlobalScope as ApplicationScope`. The fix that reads best everywhere is to import `kotlinx.coroutines.Dispatchers` directly and write `Dispatchers.IO` at each launch. I prefer that to keeping a single alias and picking one meaning for it. Behaviour does not change: the same dispatcher and the same application scope are used, so the write still outlives the fragment.

The other places that use the alias need the same edit, and I'll remove the `PickerColumn as PickerFormatter` alias in the same sweep. There is no runtime effect to test. A compile check is enough, plus a search for any remaining `IoDispatchers` references.